FloatSetterLambda, the setter that stores a float into a FloatPairHolder and then relayouts a view, only accepts a ResizableView. That type does not fit the real Android view hierarchy, so the class cannot be used with ordinary views. It also assigns its fields before the superclass constructor runs, which is not legal Java. The class should work with any android.view.View and compile cleanly.

Right now the lambda keeps a ResizableView target. In invoke it reads the incoming Number through longValue, so fractions are dropped, and stores the result into holder.first when kind is 0, otherwise into holder.second. It then calls requestLayout and invalidate on the target. Those two calls are the only things it needs from the target, and both exist on android.view.View. So I widen the field, the constructor parameter and the two locals to View. I don't introduce an interface or keep ResizableView, since other classes in this area are moving onto the real Android types in the same way, for example CoordinatorLayout.Behavior replacing ViewBehavior.

The constructor also calls super(1) after assigning fields, which javac rejects. I move it to the top. The truncation through longValue stays as it is; it is documented in the comment and is not part of this task.

Callers that construct this with a ResizableView probably still compile, but any reference to ResizableView elsewhere needs a look. A test should check three things: kind 0 writes holder.first and kind 1 writes holder.second, 2.7 is stored as 2.0, and requestLayout and invalidate both fire on a plain View.